On the wallpaper detail screen, zooming an image (for example by a drag or pinch gesture) can push the zoom scale past the maximum, so the image ends up blown up beyond the intended limit. The zoom should stop at the maximum scale while still keeping the image inside the view.

Right now `zoomToPoint` in AnimatedZoomableController stops any running animation and applies `zoomToPointTransform(scale, imagePoint, viewPoint, 3)` straight away. The transform keeps the image inside the view, but the doc comment says outright that the scale is not held within limits. Some leeway is intended, because a drag may go below the minimum and then animate back. Going above the maximum has no such recovery, so the requested scale gets applied as is and the image stays over-zoomed.

The fix is to cap only the upper end with `Math.min(scale, mMaxScaleFactor)` and leave the lower end alone, so the drag-below-minimum-and-bounce behaviour still works. I also update the comment to say the scale goes at most to the maximum. A ZoomTest should drive gestures and then check the controller's scale stays at or under 3 and the drawn image still covers or centres in the view. Whether other paths that set the transform need the same cap still needs a look.